Every UI test class brings its own copy of the "already signed in" setup, and the copies have drifted. The profile test stores only the token and a boolean login flag, while others also store the user id and referral code. Tests should share one sign-in routine so they all start from the same session state.

Today editProfile sets up the session by hand. It grants ACCESS_FINE_LOCATION and calls callLogin through ApiClient with a hand-built JsonObject. It stores only ACCESS_TOKEN and "isLogin" as the boolean true, then launches and steps to the landing screen. AccountTest and HomeTest each carry their own versions of this. AccountTest's stores USERID, REFERRAL_CODE and "isLogin" as the string "true", so the profile test probably starts from a different session than the rest.

AppTestBase now has a shared login, which stores the full session with "isLogin" as a string. It also has at() to grant location and optionally set a device position, and a sign-in helper that returns the landing activity. Moving this test onto those helpers makes its state match the others. Passing null for the position seems to mean location is granted but no fix is simulated, which matches what this test did before. Whether the app reads "isLogin" the same way as a string as it did as a boolean still needs a look.

Once the test uses the helper, the Manifest, ApiClient, GlobalConstants, SharedPrefClass and JsonObject imports are no longer needed. The base class's @Before reset of GlobalConstants statics now also runs before this test. The test should still check that the profile screen shows "5550000311" after the user opens the account entry from the landing screen.